The analytics page names that BaseFragment builds itself from the breadcrumb trail are not covered by a test. We need a test that pins down the sidebar name, the name built from three crumbs, and the reversed name and hierarchy fields once an article is opened deeper in the trail. Without it, a change to how crumbs become Omniture page names, channels or hierarchy strings could go unnoticed and skew reporting. Only a test is wanted, with no change to app behaviour.

The existing tests in ArticleJobsTest drive the app through MainActivity and SearchActivity and then check analytics state through a state helper. That covers names that come out of normal navigation. It does not call the fragment's own naming path, omnitureWithPath, in both modes. That method seems to take a flag: with true it should report the sidebar page ("sidebar:ksapp"), and with false it should build the name from the crumbs, most specific crumb first, joined by colons. What I need is a direct check of that fragment-level behaviour.

The plan is to go home, tap "Zakelijk" and then "Zakelijk bellen", and wait until crumbs() has three entries so the fragment is settled. I then take the top fragment and call omnitureWithPath(true) and omnitureWithPath(false). I read Analytics.lastState and Analytics.lastStateData directly instead of going through state(), because I want the exact values this fragment just produced. After that I open the article "Wachtmuziek wijzigen" to check the longer name, "wachtmuziek wijzigen:zakelijk bellen:zakelijk". I also check the two hierarchy fields. hierl1l2 runs newest first with slashes, and hierl1 is a leading-slash path from root to leaf. The channel should be the nearest section, "zakelijk bellen".

To reach the fragment I add a small pageOnTop helper. It casts phone.top() to MainActivity and takes the last entry of getSupportFragmentManager().getFragments(). That assumes the newest fragment is last and that it is a BaseFragment, which probably holds for this activity. The test needs imports for the support Fragment and BaseFragment, plus List if the file does not already import it. No production code changes.